The view binding classes expose their three-argument and parent-attaching factories as `inflateInto`, while the standard generated ViewBinding API calls them `inflate`. Callers written against the usual binding convention therefore fail to compile. The factories should use the conventional `inflate` name everywhere, including TimelineButtonManagerMenuBinding.

In TimelineButtonManagerMenuBinding, the one-argument `inflate(LayoutInflater)` delegates to `inflateInto(inflater, null, false)`. That method takes a nullable parent and an attachToParent flag. It inflates with attach false and adds the root by hand, and a null parent with attachToParent true throws NullPointerException. Only the name differs from what code written against standard view binding expects. So I'm renaming the method to `inflate` as an overload rather than adding a forwarding alias, because an alias would keep two names for one thing. The parameter lists differ, so the overloads resolve without ambiguity, and the single-argument version now calls the three-argument `inflate`. The body, including the null-parent behaviour, stays as it is.

The same rename applies to the other binding classes, whether their factory takes two or three arguments. Any callers of `inflateInto` elsewhere in the project probably need updating too, so I'll search for them. Tests should check three things: `inflate(inflater)` returns a binding wrapping an unattached root, the three-argument form attaches when asked, and a null parent with attachToParent true still throws NullPointerException.